Provisioning requests in VMProvisioningRequest crash with a NullPointerException when no RTC session or Sametime session is available, because the channel service lookup dereferences a null session. Also, when the channel closes, the request's executor keeps running. Requests should fail quietly and release their resources.

The method that looks up the ChannelService starts `sess` as null and assigns it only when `rtcSession` is non-null. It then calls `sess.getCompApi(...)` unconditionally, so a missing RTC session throws a NullPointerException. `openChannel` has the same weakness: it calls `channelService.createChannel` without checking the service. I'll have the lookup return null when there is no session. `openChannel` will bail out early when `channelService` is null, so nothing is attempted without a connection. I could throw a clearer exception instead, but the callers probably don't expect one, and quietly skipping matches how the lookup already tolerates a null `rtcSession`.

In the channel-closed handler, `cleanup()` runs but `executor` is never stopped, so its threads probably linger after each request. I'll call `executor.shutdown()` just before `cleanup()`. Tests should cover three things: a null `rtcSession` leaves no channel open and throws nothing, a session without a protocol session does the same, and a channel-close event leaves the executor shut down.